After a place is created, the finish screen fetches it again before opening its page. If that fetch fails, nothing happens and the user is left on the finish screen. The place already exists and the wizard is done, so the user should still land on the new place's page.

Today getPlaceReq calls retrievePlace with the new place's id. On success it opens PlaceMain with the fetched place, sets result 2 and finishes. The failure callback is empty, which the Javadoc admits: "nothing happens and this screen stays open." The user is stranded on a finished wizard for a place that was already created. Pressing finish again could probably create a duplicate.

In failure I'll open PlaceMain with the Place that was passed in, which is what creation returned. Then I'll set result 2 and finish, the same as on success. For the anonymous callback to use that parameter, it has to be final. I won't retry or show an error, because the place exists and the creation answer is enough to display it. I'll update the Javadoc to match. The test should stop the backend after creation but before the fetch. It should then check that PlaceMain starts carrying a place named "Bistrot", that the result code is 2, and that the screen finishes.